The BotMessage delete resolver, like the other StorIO resolvers and the database helper, is written against unclear single-letter package, class and method names. That makes it hard to read, review or maintain. It should use the library's readable public StorIO API names and keep deleting exactly the same rows.

Today BotMessageStorIOSQLiteDeleteResolver extends a class referred to only as `a` and returns an `e.e.a.e.f.a` built through a chain of `.a`, `.b`, `.c` and `.a` calls. From context this builds a delete on the "botMessages" table with "timestamp = ?" bound to `object.timestamp`, but nothing in the names says so. I'll switch it to extend DefaultDeleteResolver and build the result with DeleteQuery.builder() using table, where, whereArgs and build. The SQL stays the same, so messages that share a timestamp are still deleted together, as the class comment says. I'll keep the `new Long[]{...}` argument as it is.

This has to move together with the other delete resolvers and DatabaseHelper, which registers them through the type mapping on a StorIOSQLite instance. Mixing old and new names would probably not compile. A test should delete one BotMessage and check that every botMessages row with that timestamp is gone and all other rows remain.